The course video player formats its played/total time with its own private formatter, separate from the app's shared time formatting. As a result this label can drift from how times look elsewhere. The progress text should use the app's common time format.

Right now onPlayProgress in SampleVideo builds tvTime from a private static time(int ms). That method formats minutes as ms / 60000 and seconds as ms / 1000 % 60 with "%02d:%02d" under Locale.US. Minutes never roll over into hours, so a long lecture shows something like 75:00. The project already has a shared formatter, TimeUtils.convertSecToTimeString. Keeping a second one in the player means two formats to keep in step, so I want to call the shared one and delete time() along with the Locale import.

The player callback gives milliseconds, while the shared helper takes seconds. I divide position and duration by 1000 first. Integer truncation matches what the old seconds field did. The progress bar still gets the raw millisecond position, unchanged.

I still need to check how convertSecToTimeString handles zero and values of an hour or more. A test should pin down 0 ms, 59,999 ms, and a duration past one hour.